The shared helper class that screens use for navigation, event registration, date parsing, image loading and similar jobs has single-letter names for the class and all its members. Calls such as the one the exercise category click listener makes to open the exercise screen say nothing about what they do, so the code is hard to read, review and search. Every helper and its call sites should get descriptive names, with no change in behaviour, so readers can tell what each call does without opening the helper.

In this click listener, each branch (all answers, unanswered, wrong and correct questions) first checks the questionnaire. It then stores the chosen question list in QuestionnaireState.items and the questionnaire name in QuestionnaireState.label. Last, it calls com.bumptech.glide.d.z with the fragment and an ActionOnlyNavDirections for action_exerciseCategoryFragment_to_exerciseFragment. Nothing in that call says it navigates. The same helper class is used across the app through names like r, f, K, y, w, E, u and F, so the problem sits in the helper's naming, not in this listener.

I plan to rename the class to AppHelpers and give each member a name that matches its job. z becomes navigate, r becomes dimWhenDisabled, y and K become registerEvents and unregisterEvents, w becomes postEvent, E becomes setColorFilter, u becomes loadImage and F becomes parseServerDate. The letter f is tricky. It is both a method that runs a block after a delay, which becomes postDelayed, and a static boolean that the gift card flow sets and the purchase calls read, which becomes isGiftPurchase. I have to split these by usage, not by text search, or a purchase call could end up pointing at the wrong member. The package stays com.bumptech.glide, so this rename only touches the class and member names, and the Kotlin and Java imports of d change to import AppHelpers. Every caller in Java and Kotlin has to move over in the same change, and some of those callers are in files I have not opened yet.

Behaviour must not change. A test should tap each of the four category branches and check that QuestionnaireState holds the expected list and label and that the destination is the exercise fragment. A full build is the main guard that no call to the old names is left.